Several parameter and local names in the Google Play Services achievement wrapper are vague and make the code harder to read. These are a string-resource lookup argument called aString, an increment result held in _achiemResult, and a boolean called b in callLoadAchievements. The same kind of cleanup is under way in the ad-banner and YouTube helpers. Each name should say what the value is, and behaviour must stay exactly as it is.

The class has a few names that say nothing about their contents. getStringResourceByName takes aString, yet the argument is a resource name. It is passed to getIdentifier with the "string" type and the package name, and on a hit it is recorded against the resolved value in nameToId and idToName. In the increment path, a PendingResult from Games.Achievements.incrementImmediate is declared as _achiemResult on one line, assigned on the next, and then given loadAchievementsCallback. The static helper callLoadAchievements takes a boolean b and passes it straight to loadAchievements.

I'm going with plain renames. The parameter becomes name. The local becomes incrementResult, declared and assigned in a single statement. The boolean becomes notifyChanges. I chose that last name to suggest what the flag probably controls in loadAchievements, and I still need to confirm it against that method's own parameter name so the two agree. Everything stays private or local, and callLoadAchievements keeps its signature, so callers are unaffected. Static helpers like this sometimes exist for reflective or generated callers, but their lookups go by method name and parameter types, not parameter names, so the rename shouldn't break them. Wrapping the increment in a helper would add structure nobody asked for. Merging the declaration is harmless: the try/catch around incrementImmediate still covers both the call and the callback registration.

There is nothing new to test. The existing behaviour to hold steady is this: getStringResourceByName returns "" for an unknown name and fills both maps on a hit, the increment still registers loadAchievementsCallback, and callLoadAchievements forwards its flag unchanged.